Opening the favourites pages through their own start helpers does not work today. Both the games page and the issues page try to launch themselves as if they were screens. Calling either helper should open the favourites screen that holds that page, so links to favourites reach the user.

Right now ProfileCollectGameFragment.start and ProfileCollectIssueFragment.start each build an Intent aimed at the fragment's own class and pass it to startActivity. A fragment is not an activity, so this probably cannot resolve to a screen at all. Each caller of these helpers expects to land on favourites, and the activity that hosts both pages is ProfileCollectActivity. The fix is to point both intents at ProfileCollectActivity. I am not adding an extra to pick a tab, because neither helper passes one today, and which page shows first is still up to the activity. That is still worth a look later.

The test should set up a bare host Activity with Robolectric, call each start in turn, and check that the next started screen is ProfileCollectActivity both times. It can use the same startedScreen helper the other navigation tests use.